An AudioDeviceItem whose address is null crashes with a NullPointerException when it is compared with equals or, probably, when it is hashed. Devices without an address are possible, so comparing or storing them in sets or maps has to work, with two null addresses counting as equal.

Right now equals calls address.equals(other.address) directly, so a null address on the receiver throws. The other reference fields are treated differently: name is already compared through EqualityUtils.areEqual, and kind is compared by identity. In hashCode, address goes into MiscUtils.hashString. I can't tell from here whether that helper accepts null. The failing equals and the null-tolerant handling of name suggest address is nullable and the helper probably isn't safe for it, but that still needs a look. I'll switch equals to EqualityUtils.areEqual for address, which matches how name is handled.

For hashCode, I'll fold address in inline, using 0 when it is null and its hashCode otherwise, added before multiplying by 31. The order and the other fields stay as they are. The result has to stay consistent with equals: two items with null addresses and matching other fields must be equal and have the same hash. The value for a non-null address may come out different from what hashString gives today, which only matters if some code persists hash values, and that is worth checking. A test should build two otherwise identical items with null addresses and check that equals and hashCode don't throw, that the items are equal, and that their hashes match. It should also check that an item with a null address and one with a non-null address are not equal, trying equals from both sides.